The item-container interface is still called `Inventory2`, and the stack size field is still `stackSize`. Both names are awkward and say little, and they are used across many classes. Rename them throughout the project so that every container-facing API and every stack-size access uses the new, clearer names consistently. The grid menu's slot-transfer behaviour must stay exactly as it is.

`GridLayer` holds its board as an `Inventory2`. It takes two of them in its constructor, returns one from `getBoard`, and declares a local of that type in `canUse`. Its shift-click transfer reads `stack.stackSize` in three places. The first is the check that only a single accepted item goes into the edge cell, when the count equals 1. The second clears the slot when the count reaches 0. The third returns null when the count is unchanged from the copy. The project is moving to `ItemContainer` for the interface and `count` for the stack field. This class depends on both, so it has to follow, or it stops compiling once the old names are gone.

This is a pure rename. I keep all the comparisons exactly as they are: `== 1`, `== 0`, and the equality check against `result`. Transfer semantics must not drift. I'm not adding aliases or adapter types, because keeping both names would leave the inconsistency we are trying to remove. Other places change in the same sweep: `EdgeCell`'s constructor, `InventoryMenu`, `SpawnGroupEntry`, `PanelLogic`, `ConcatSource` and `TankBlock`. `SlotInventory` also becomes `TileEntityInventory` elsewhere. I still need to search for any remaining references, including in listeners such as `onContainerAdded`. Tests should confirm that a single item moves into the edge cell, that a stack of two does not, and that an emptied source slot is set to null.